The timing checks in every method of AlgStrategyManager use meaningless local names such as l, l1, l2 and l3, and the success callback in uploadFlag takes a parameter called jsonObject1. This makes the class hard to read and review. It is unclear which value is a start time, which is a duration and which is the limit being compared against. I want these locals and the callback parameter to have descriptive names throughout the class. Behaviour, control flow and logged output must stay exactly as they are now.

Every public method in this class, plus deal and the holder's getInstance, follows the same pattern. It captures System.currentTimeMillis() into l, does its work, subtracts l from the current time into l1, and loads the constant 1717729139143L into l2. If l1 is greater than l2, it prints l1 joined to a StringDecoder.decode result. In the success lambda inside uploadFlag, the names shift by one: l1 is the start, l2 is the difference and l3 is the constant. The lambda's argument is named jsonObject1 even though it is the response handed back by EventTracker4.sendEvent. I cannot tell at a glance which of l1 and l2 is the start and which is the difference, and that is the whole complaint.

The fix is a straight rename. The start capture becomes startTime, the difference becomes elapsed and the constant becomes threshold. In the lambda, the start becomes callbackStart and the parameter becomes response. Why the threshold is that particular value is unclear. I leave the value, the strict greater-than comparison and the printed expression exactly as they are, because this change is about readability and not about what the checks do.

I could pull the repeated block into a helper that takes a start time, which the code almost invites because it appears about a dozen times. I'm not doing that here. A helper would move the currentTimeMillis call and the print into another method, and it would change the code's shape beyond what was asked. Keeping each block inline also keeps each edit mechanical and easy to check against the old code.

Scoping needs care, because Java does not let a lambda body or nested block redeclare a local that is still in scope. In uploadFlag the outer method holds startTime, so the lambda cannot reuse that name, which is why its start is callbackStart. The lambda can declare its own elapsed and threshold, because the method-level elapsed and threshold are declared only after the if block ends and are not in scope inside it. The catch block's elapsed and threshold live in their own block and likewise come before the outer declarations. In nextSequence and getOperationCount, the early-return branches declare elapsed inside an if block and the method-level elapsed comes after that block, which is legal. The catch block in uploadFlag keeps measuring from the method's startTime, as it did with l. Some existing locals already shadow fields: isUploaded in isUploaded(), and sentCount and sequence in getOperationCount. They reach the fields through AlgStrategyManager.this, so the rename doesn't touch them.

Nothing outside the class has to change. Only locals and a lambda parameter are renamed; no field, method signature or constant is. Other parts of the class, such as the sequence handling, are left alone apart from their timing locals.

For verification, the key point is that behaviour is identical, so a compile check catches the main risk, which is a duplicate local in a nested scope. Tests worth pinning down are these. getOperationCount returns sentCount when it is above zero and the sequence otherwise. setUploaded updates isUploaded() and writes CONFIG_UPLOADED. incrementSentCount raises getSentCount by one. nextSequence returns early when isUploading is already set. Those results should be the same before and after the rename.